When a contact is picked through the non-zero requestCode path in the contact screen, spaces are stripped from the name while the phone number keeps its spaces. The requestCode 0 path does the opposite, so the same pick can be stored differently. Both paths should store the name unchanged and the number without spaces. The list should refresh properly when a contact is appended.

In this branch of the pick result handling, I read DISPLAY_NAME and NUMBER from the cursor and build a ContactBean. Today the name goes in as `name.replace(" ", "")` and the number as the provider returns it. The existing comment already admits that the requestCode 0 path strips the number instead. That means a number like "138 1234 5678" is kept with spaces here and without them there. `isSameContact` then probably fails to match a contact added through the other path, and the stored number may carry spaces. A name like "John Smith" also loses its meaningful space. I'll align this path with requestCode 0: the name stays untouched and the number has spaces removed. I'll rewrite the comment to say so.

While here, I'll fix the adapter notification. After `contacts.add(contactBean)` the code calls `notifyItemRangeChanged(0, contacts.size)`. That claims every existing row changed and never reports the new item as inserted. `notifyItemInserted(contacts.size - 1)` describes the append correctly. A test should check that the same number picked via either path ends up stored identically and is caught as a duplicate. It should also check that names keep their inner spaces.